The curve screen builds its seven metric pages (weight, fat, BMI, moisture, muscle, bone, calories) from locals named view1 to view7, and the pager adapter is stored in a variable called fragmentAdapter even though it is a CurvePagerAdapter holding plain views, not fragments. The page order matters because onClick and diagramTitle rely on positions 0 to 6, yet nothing in the names tells a reader which page sits where. The locals should say which metric each page shows and what the adapter really is, and runtime behaviour must stay exactly as it is.

In CurveFragment, seven views are inflated from the same curve_sele_day_fat layout and handed to FatCurvetViewWeight, FatCurvetViewFat, FatCurvetViewBmi, FatCurvetViewMoisture, FatCurvetViewMuscle, FatCurvetViewBone and FatCurvetViewCalories, in that order. The constructed objects are thrown away, so the views are the only handles left. They go into viewList in the same order. That order fixes the page positions 0 to 6 that onClick and diagramTitle depend on. With names like view4, a reader has to trace the constructor calls to learn that position 3 is moisture. A wrong swap would go unnoticed.

My plan is to rename each local after its metric: weightView, fatView, bmiView, moistureView, muscleView, boneView, caloriesView. I will also rename fragmentAdapter to pagerAdapter, because the object is a CurvePagerAdapter built from views and titles. Another route would be to loop over an array of inflated views, which would shorten the code. But the pages are tied to different constructor classes, and a loop would hide exactly the position mapping I want to make visible. A plain rename keeps each constructor call and each viewList.add on its own line, next to a name that matches it.

Order is the one real risk. Every constructor must still receive the view that goes into the matching viewList slot, and viewList must still add weight, fat, bmi, moisture, muscle, bone, calories, in that sequence. The titleList entries "tab1" to "tab7" stay as they are, and so do setCurrentItem(0), the notifyDataSetChanged call and the initial setChecked state of fatOne, fatTwo and fatTwoBmi. I am leaving the mixed tab and space indentation alone so the change stays a pure rename.

The same cleanup belongs in the per-metric classes. In FatCurvetViewBone, view1 to view5 become weekView to yearView, matching the 0 week to 4 year order its comment describes. In FatCurvetViewWeight, YearView becomes yearView. The onPageSelected, onPageScrolled and onPageScrollStateChanged parameters get real names instead of arg0/arg1/arg2. The weight week switch can use Calendar.SUNDAY and the other day constants rather than bare numbers. FatCurvetViewBmi's week code calls averageFatNum, which is probably a misleading name in that class. Renaming it to averageBmiNum needs its declaration and every call site updated together. The remaining classes probably follow the same pattern and still need a look.

Apart from the misleading averageFatNum name, this is naming only. The main check is that the code compiles and the seven pages still appear in the same order. A useful test inflates the fragment and asserts that the adapter has seven pages. It also asserts that tapping each tab selects the expected position, with position 3 showing moisture and position 6 showing calories. That pins down the mapping the new names describe.